The stopwatch class is typed against `Scheduler4`, `Observable2` and `PublishSubject2` instead of RxJava 2's `io.reactivex` `Scheduler`, `Observable` and `PublishSubject`. The rest of the workout code passes in `io.reactivex` schedulers, such as `Schedulers.computation()`, and consumes `io.reactivex` observables. As a result the stopwatch does not line up with its callers and cannot be wired into a workout session cleanly. It should accept a standard RxJava 2 scheduler and expose its beats as standard RxJava 2 observables. Its pause, resume and ticking behaviour must stay exactly as it is.

Today `RxStopwatchImplementation` takes its time source as a `Scheduler4` and keeps an event stream built with `PublishSubject2.create<Event>()`. Each `State` (`Stopped`, `Paused`, `Running`) exposes `beats` as an `Observable2<Beat>`. `Running` builds its ticks with `Observable2.defer` and `Observable2.interval`, and `Beat` and its `started`/`paused` factories also carry a `Scheduler4`. It is unclear what these names refer to. The file has no imports for them. Everything around it speaks plain RxJava 2: the session factory defaults `timeScheduler` to `Schedulers.computation()` typed as `io.reactivex.Scheduler`, and the metrics source exposes `io.reactivex.Observable` streams.

So the need is type alignment, not new behaviour. A scheduler handed down from the session should flow straight into the stopwatch. Any `Observable<Beat>` coming out, for example from `resumeWithElapsed`, should compose with the other streams without conversion. The cleanest fix is to import `io.reactivex.Observable`, `io.reactivex.Scheduler` and `io.reactivex.subjects.PublishSubject` and use them everywhere the odd names appear. That covers the constructor, the subject, the abstract `beats`, each state's constructor and `beats`, the `defer`/`interval` calls, `resumeWithElapsed`'s return type, `Beat`'s constructor and its two factory functions.

I could instead add adapters at the boundary, wrapping an `io.reactivex.Scheduler` into whatever `Scheduler4` is. That keeps two parallel type vocabularies alive and pushes conversion onto every caller. Since the surrounding files are moving to the real RxJava types too, a direct swap is simpler. The APIs in use (`just`, `defer`, `interval` with initial delay, period, unit and scheduler, `now(MILLISECONDS)`, `create`) all exist on RxJava 2 with the same shapes, so the bodies should not need to change.

Edge cases worth keeping in mind are all about behaviour staying put. `Stopped` and `Paused` still emit a single `Beat.started` through `Observable.just`, with base 0 and `elapsedMillis` respectively. `Running` still defers so each subscriber gets a fresh interval, with the first tick aligned to the next whole second and then a 1000 ms period on `timeScheduler`. The comment about `replay(1)` and `switchMap` describes wiring I am not touching. I will leave `resumeWithElapsed`'s `Duration2` parameter as is, because only the Rx types are in scope here. The arithmetic there, `now(MILLISECONDS)` minus `inWholeMilliseconds` followed by `roundToLong()`, still needs a look to confirm it type-checks against `io.reactivex.Scheduler.now`, which returns a `Long`.

Callers construct the stopwatch or call `Beat.started`/`Beat.paused` with a scheduler, and those call sites probably need the same import switch. The session interface and metrics source are already moving the same way. I should also search for any remaining references to `Scheduler4` or `Observable2` that receive beats, because those would stop compiling once this class changes.

For tests I would drive the stopwatch with an RxJava `TestScheduler`. Subscribing while stopped should yield one beat at zero. After a start, the first tick should arrive at the next whole second of elapsed time and later ticks every 1000 ms of virtual time. Pausing should freeze elapsed time, and resuming should continue from the paused base. `resumeWithElapsed` should back-date the start so that elapsed time already includes the given duration. A late subscriber should receive the current state's beats immediately.